Recording sometimes hangs or produces broken JSON. With an interval of 0, a sensor records only a single entry instead of recording continuously. Stopping a recording can occasionally leave the thread waiting forever. A sensor that recorded nothing ends up with an invalid file after closing, because its opening bracket gets cut off. One-shot sensors with a negative interval write to the wrong file in the directory mode. I want continuous recording at interval 0, a stop that always ends the thread, valid JSON for empty recordings, and writes that reach the correct file.

Every interval-based recording loop in RecordingThread writes a record and then calls waitLock.wait(interval). The comment on the first loop calls it a feature that wait(0) blocks until notified, but that is the problem. In Java, wait(0) means wait with no timeout. So an interval of 0 writes one record and then sleeps until the stop wakes it. A user who picks 0 expects records as fast as the sensor delivers them. I want to skip the wait entirely when interval is 0 and keep wait(interval) for positive values, so the interrupt still cuts a pause short. I apply the same guard to all six loops so they behave alike. The negative-interval branches already loop without waiting, so interval 0 now behaves like them, except that it still passes through the synchronized block each time.

The stop path has a lost-wakeup race. The thread checks jobCancelled and then enters synchronized(waitLock) and calls wait() with no condition. If the interrupt() that sets the flag and notifies runs between that check and the wait, the notification is already gone and the thread never wakes. Re-checking jobCancelled inside the lock before waiting closes that gap. This assumes interrupt() sets the flag and notifies while holding waitLock, which is probably the case, but I still need to confirm it. I would rather add the guard than a timed wait, because a timeout only hides the race and adds latency.

In the oneShot else-branch, the interval < 0 case calls createSensorFile and the two-argument writeToFile. Its sibling interval ≥ 0 case uses writeToFile(directory.getName(), sensorFileName, ...). That looks like a copy of the own-file branch. So in this mode a negative interval creates a separate file that the directory conversion never handles the same way. I drop the createSensorFile call and use the directory form so both interval cases share one target.

convertFile and the directory conversion both truncate the last byte unconditionally, on the assumption that it is the comma writeToFile appends. When no record was written, the file ends with the "[" of the header, and cutting it produces invalid JSON. I seek to the last byte, read it, and truncate only if it is a comma. A side effect is that a second run no longer strips another byte, though it still appends another closing. I update the doc comment to say it is still not idempotent for that reason. A zero-length file would make seek(-1) throw, just as setLength(-1) did before. A file probably always has its header, but that still needs a look.

The JSON write that creates a file leaks its FileOutputStream if write throws. Try-with-resources fixes that at no cost. The matching changes elsewhere follow the same pattern. The service re-checks allReadOutThreads under refObject before waiting. It posts its toasts to the main looper, and it no longer returns early when notification permission is missing.

Tests should pin down several behaviours. With interval 0 and a short run, more than one record is written. A stop issued before the thread reaches its wait still lets the thread finish. convertFile on a header-only file yields parseable JSON with the "[" intact. A file with records loses exactly one trailing comma. A one-shot sensor with a negative interval in directory mode writes into the directory's file and creates no separate sensor file.